The comments on our test cases start with leftover tracking prefixes such as "J41:", "J40:", "J01:" through "J23:", or a bare "rule:". These codes point at a job/rule list that readers of the tests cannot see, so the prefixes are noise and, if that list changes, misleading. I want every such comment to read as a plain description of the behaviour the test checks, with the prefix gone and the rest of the wording unchanged. This touches the soft-input, native-util, account and payment test suites, and probably other test files too. Comments only, no behaviour changes.

In the soft-input test file, each test carries a trailing comment on its @Test line that says what behaviour the test pins down. One starts with "J41:" and the rest start with "rule:". Examples are the dialog committing typed text on Done, the OK/back/Escape/cancel handling, the plain input reporting open after 400 ms, Enter only committing single-line inputs, the inputType flags for secure and multiline, the character limit, setInputHidden, and the dialog's open reports. The descriptions are good. Only the prefixes are a problem.

The cause is that these codes tie the comments to an outside catalogue of jobs and rules. Someone reading SoftInputTest cannot use "J41" for anything, and "rule:" adds nothing, since every comment here states a rule. Worse, if the numbering in that catalogue ever shifts, the tests will point at the wrong entries without anyone noticing. Sibling test files follow the same pattern: NativeUtilTest has "J40:" and "rule:", and AccountJobsTest and PaymentJobsTest have "J01:" to "J23:", one comment even using "J16, J17:". So this is a cleanup across the test suites, not a one-file fix.

I considered two other options. One is to keep the codes and document the catalogue next to the tests. That would keep an extra cross-reference alive that nothing in the code enforces. The other is to reword the comments while I am in there. That would mix a mechanical cleanup with editorial changes and make review harder. Removing just the prefix keeps each comment byte-for-byte the same after the colon, which is easy to check.

There are a few edge cases. Some comments sit inline after @Test and some sit on their own line above it, as in AccountJobsTest and PaymentJobsTest. Both forms need the same treatment. Some comments run onto a second line, for example initJob and forgotPassword. Only the first line carries the prefix, and the second line must stay as it is. A comment with two codes, like "J16, J17:", has to lose the whole group, not just the first code. I also need to watch out for matching "rule:" or a "J" followed by digits inside the real text of a comment. Only the leading token should go. The rest of the text, including numbers such as 400 ms, 4001 or 5112, has to stay exactly as written.

Other files are also affected: the NativeUtil, account and payment tests, and probably the remaining test classes in the project. I should search the whole test tree for the "// J" and "// rule:" patterns so that none are missed. I also need to check whether any document or script refers to these codes. If something does, it either needs updating, or the removal needs to be flagged to whoever maintains it.

There is nothing new for a test to pin down, because no production code or assertions change. The check is that the suites compile and pass exactly as before, with the same test method names and the same assertions. A final search for leftover prefixes confirms the cleanup is complete.